The layout setup in ChoicePanel uses a local LinearLayout named contentLayout2. It sits right next to the field contentLayout, and the two are easy to confuse when reading or editing the code. The name says nothing about the view's role, which is to be the single child that wraps the content area and the button bar inside the ScrollView. Please give this wrapper a name that says what it is and update the comment that refers to it. Behaviour and layout must stay exactly the same. The goal is only to make the code easier to follow.

In the constructor, ChoicePanel builds a vertical LinearLayout called contentLayout2. It waits for ScrollInitPanelTask to create scrollView on the UI thread, then adds contentLayout2 as the ScrollView's only child with FILL_PARENT params. Later it puts two views into contentLayout2: contentLayout, with height 0 and weight 1.0f, and buttonBar, with WRAP_CONTENT height. The comment above explains that a ScrollView takes exactly one child, which is why this in-between layout exists, and the comment names the variable too.

The problem is readability. contentLayout is a field that holds the padded content area, and contentLayout2 differs from it by one digit while doing a different job. Someone skimming the code could easily add a view to the wrong one. Calling the wrapper scrollContent says directly that it is what the ScrollView scrolls. I'll keep it as a local variable and won't turn it into a field, because nothing outside this setup code needs it. That keeps the change as small as possible.

Every reference is inside this one method: the declaration, the setOrientation call, the scrollView.addView call, the two addView calls for contentLayout and buttonBar, and the comment. I have to rename all of them together, or the code won't compile and the comment will point to a name that no longer exists. Before picking the name, I should check that no other identifier in the class is already called scrollContent, so nothing gets shadowed or confused. The layout params, the ordering and the runOnUiThreadAndWait call all stay exactly as they are.

Since nothing changes at runtime, no new test is needed. A successful compile plus a quick look at the panel should confirm that the button bar still sits at the bottom when the content is short, and that the content still scrolls when it is long.